The trusteeship recommendation service calls the slot recommender, but the recommender's entry point now expects one more integer argument, so the existing call no longer matches. The service should pass a value that keeps today's recommendation results, so weak-target orientation packages are still classified as before.

Right now the service turns its weak-target orientation packages into an orient list and calls SlotRecommender.recommend with three arguments: the list, slotId and trusteeshipParams. It then maps each returned AdvertOrientInfo back to its package through the (advertId, package id) key. The recommender this service is bound to, probably the alg-module one going by the new alg test, now takes a trailing integer. The three-argument form no longer resolves against it. The compute module gains its own three-argument overload, but I shouldn't assume that is the class imported here; I still need to check the import.

The smallest fix is to pass 0 at this one call site. That is the value the alg test uses to check default behaviour: a cheap cpc package lands in ONTARGET, and a cpa package that spent without converting lands in FUSE1 and GIVEUP. Before settling, I still need to confirm what the parameter means. Nothing downstream changes: the ResultType keys and the equality of AdvertOrientInfo on advert and orient stay the same, so the packageMap lookup keeps working. Any other callers of the same recommender also need a look.